The handler tables in this file still build their entries by calling pairOf with two arguments, while the rest of the messaging code now writes pairs in the infix form. The tables should switch to that form without changing which reminder types map to which handlers.

Today `handlers` maps four reminder types to their factories: Draft, MaleFreeVChat, MaleRewards and Recall. `fallbackHandlers` maps only Draft to a `DraftMessageHandler`. Both are built with the two-argument `pairOf(key, value)` call. Other files that change alongside this one, such as the session paging code and `getPeerInfo`, already write `a pairOf b`. So `pairOf` in `unnamed` is probably declared as an infix function now, and the old call style here should follow. I'll still confirm that the two-argument form no longer resolves, or is being dropped.

I'll keep the map types, keys and handler instances exactly as they are. The comment says a reminder type with no entry makes `createExternalMessage` return null, so any lost or reordered key would change behaviour quietly. I'll put each infix pair in parentheses, as the other files do, so the entries read clearly inside `mapOf`. A test should check that `handlers` holds exactly those four keys with the same factory classes, that `fallbackHandlers` holds only Draft, and that an unmapped type still yields null.